In the AdMob mediation manager, the code that applies a GDPR or CCPA data protection policy saves the AdMob consent flag as a side effect hidden inside the expression that builds the privacy-law pair. That is easy to miss when reading or editing. The saving of the consent should be an explicit, visible step, with behaviour unchanged.

Today `setMediationDataProtectionPolicy` destructures `(privacyLaw, consent)` from a `when`. Each branch builds the pair with `.also { }`, and that call writes `AdMobConsent.npaConsent` for GDPR or `AdMobConsent.rdpConsent` for CCPA. The result is correct, because `.also` returns the same boolean. But a reader scanning the `when` sees only pair construction and can miss that global consent state changes there. Someone refactoring the pair could also drop the write without noticing.

I'll turn each branch into a block. The block first assigns the flag from `dataProtection.optIn` or `optOut`, then yields the `PrivacyLaw` pair as its last expression. The values, their order and the adapter loop that follows stay as they are, so nothing else has to change. A test should check that a GDPR policy sets `npaConsent` and a CCPA policy sets `rdpConsent` to the policy's value, and that the adapters still receive the matching law and consent.